The stored device basic-info entity cannot answer several questions that screens and helpers ask about a device. These include whether a vacation schedule starts or ends on a given date, whether a thermostat or mini-split runs pro-level firmware, whether the wake preset is supported, and whether pro setup stopped before Wi-Fi was configured. Callers are moving to this entity, for example in error logging, and they lose these answers when they do. The entity should answer them directly, with the same results the rest of the app expects, so the move can go ahead.

Callers are moving to `EntityDeviceBasicInfoCopy` for device information. The logging interface now takes it in `logException`. The entity already holds the fields these decisions need: `devVacation` through `getDevVacation()`, `getFwVersion()` and `getDeviceType()`. What it lacks is the logic on top of them. The firmware checks for mini-splits, `breezeMaxProVersion` and `edgeProVersion110`, are being added to `DeviceTypeDb` alongside this work, and the entity extends that class. So I can build the mini-split pro check and the wake-preset check from inherited methods instead of parsing firmware again. The wake-preset check also leans on `isMainThermostatPro()`, which I expect to come from the parent, but I still need to confirm that.

For the vacation status, `devVacation` is a comma list indexed by `EnumVocationScheduleIndex`. I mirror the existing behaviour and match dates by substring rather than parsing them. If `currentDate` contains the start date, `vacationApplied` becomes true and IS_STARTED becomes "1". Otherwise, if it contains the end date, IS_STARTED becomes "2". I set IS_ENABLE to "1" on the split array, but the array is joined back into `devVacation` only in those two branches, so an unmatched date leaves the record unchanged. Several cases return early with `vacationApplied` false: a null or blank schedule, fewer than four parts, and a null or blank date. Any exception goes to a Crashlytics log with the MAC address rather than up to the UI.

For the thermostat firmware check, I split `getFwVersion()` on commas, strip the dots and parse both parts as integers. The first part must be at least 130, and the second must pass `>= 300 || >= 124`, which comes down to at least 124. This follows the same "app,model" convention as the `DeviceTypeDb` checks. I keep that convention rather than adding a real version parser, because the mini-split checks already depend on it and the thermostat check should agree with them. The known limits carry over. A part with a different number of dot-separated digits compares badly, a non-numeric part throws NumberFormatException to the caller, and `getDeviceType()` must not be null.

`isWifiConfigured` and `isProApp` are 0/1 flags filled at runtime, not columns, so I mark them `@Ignore` to keep the Room schema unchanged. Pro setup counts as incomplete only when `isProApp == 1` and `isWifiConfigured == 0`. I add a getter and setter for `isWifiConfigured`. `isProApp` still needs a way to be set, and I need to check where the pro-app state is known. Other call sites are switching their imports and parameter types to the new classes, such as `MyDevRule` moving to `ApplianceRulesController`, and those need a compile pass.

Tests should cover the following. The vacation check should mark a match on the start date as "1" and set `vacationApplied`, mark a match on the end date as "2", and leave the string untouched when nothing matches or there are fewer than four parts. "1.3.0,1.2.4" on a thermostat should return true, "1.2.9,3.0.0" should return false, and a non-thermostat should always return false. The pro-setup check should be true only for the combination of flags 1 and 0. The mini-split and wake-preset checks should return true for an Edge on "1.1.0,1.1.0".